SingleVideoPlayRunnable still refers to the old play controller type and the old orientation listener class. The single-camera live-view activity now keeps its controller as a PlayVideoControlMode. The runnable has to be brought in line with that so it compiles against the activity again. Its behaviour must stay the same: it enables orientation tracking and builds the preview log line.

The runnable switches on a case value. In case 1 it creates a PlayOrientationListener with the activity passed twice and the value 5, stores it in orientationListener and enables it. In the log-line case it reads singleVideoPlayActivity.playController into a local typed as PlayController, then reads cameraInfo from it. The activity now declares playController as app.zaldavo.PlayVideoControlMode, so the local's type and the import no longer match. The orientation listener class is now OrientationListener. The least disruptive fix is to retype the local and swap the import, keeping the variable name and the null checks on playController and cameraInfo. Then I construct OrientationListener with the same three arguments and still call enable().

I still need to confirm that PlayVideoControlMode exposes a public cameraInfo field and that OrientationListener accepts the same constructor shape. Other callers, such as the getPlayer to getPlayMode rename, are handled elsewhere. A test should check that the log string keeps its uid-sn-state-hexid(date) format, and that the listener is enabled.